The pressure insight chart shows brushing durations wrongly on devices outside UTC. Values meant as elapsed seconds, such as 75 shown as "1:15", come out with extra minutes in half-hour or odd-offset time zones. This happens both on the axis labels and in the tap marker. Durations should read the same everywhere.

The marker on `pressureChart` and `PressureValueFormatter` both format seconds with a `SimpleDateFormat("m:ss")` that takes the device's default time zone. The duration is probably passed in as epoch milliseconds, so the formatter reads it as a wall-clock time in the local zone. The minutes field then picks up the zone's minute offset. In a zone like +5:30, the labels are shifted by 30 minutes. Whole-hour zones hide the bug because "m" drops the hours.

The smallest fix is to pin both formatters to UTC, so epoch-based values map straight to elapsed time. Replacing them with manual arithmetic would also work, but it means rewriting the marker's `dateFormat` contract. Both formatters need the change, or the axis and the marker will disagree.

A test should set the default zone to a half-hour offset such as Asia/Kolkata and check that 75 seconds formats as "1:15". Durations of an hour or more still wrap, because the pattern has no hour field.